Null-safe equality checks across the model classes are routed through a helper on CoroutineBuilders2, a class whose name says nothing about equality. The same check also goes under three different method names depending on the file: areEqual, equal and objectsEqual. In PaywallConfig.equals, every reference-typed field is compared through that class. The comparisons should use the standard Kotlin runtime equality helper instead, so that equals methods read plainly and consistently. What each equals method considers equal must stay exactly the same, including how null fields compare.

PaywallConfig.equals compares paywallType, ctaColor, twoEntriesProVariant, twoEntriesProConfig, freeTrialOfferId, emailDripType and settingsOfferingId with CoroutineBuilders2.areEqual. The booleans and challengeCompletionDiscount are compared with ==. Other classes call the same idea as CoroutineBuilders2.equal or CoroutineBuilders2.objectsEqual, so one null-safe equality check is spread across several names on a class meant for coroutines. That makes each equals method harder to trust at a glance. I'm replacing every such call with kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality check the Kotlin runtime already provides.

I'm choosing this over consolidating on one of the CoroutineBuilders2 names. Keeping that class as the home for equality would preserve the confusing dependency. Intrinsics.areEqual has a well-known contract: two nulls are equal, one null is not, and otherwise the first argument's equals decides. Before removing the old helpers I still need to check that each of them behaves this way, so the swap is purely a refactor. In PaywallConfig the set and order of compared fields stay the same, and the primitive comparisons are untouched. The comment listing which fields participate remains accurate.

The same substitution applies in FontCacheKey, DirectTextKey, Images, PotentialStreakInfo, CuratedId, HighlightBound, Recommend, User, JournalBackgroundResponse, FetchGiftSubscriptionsBody, CeaSeiUtil.assertMainThread, Pair2, FetchCorporateDetailsRequestBody and AppResourcesResponse. Each of them gets the Intrinsics import. In CeaSeiUtil, a null Looper.myLooper() must still compare unequal to the main looper. PaywallConfig and several other files still import CoroutineBuilders2, and whether that import has any remaining use needs a look. Tests should cover PaywallConfig equality with null and non-null values in each reference field, checking that a difference in any single field makes the objects unequal. They should also check that two instances with the same field values stay equal.